The replacement server the job tests run against currently offers a way to switch its payments to paid as part of its own public interface. That blurs a line I want kept sharp: the server on its own should always answer that a payment is unpaid, and only the test code should be able to turn payments to paid, as a deliberate step in a scenario. Please move that switch off the server's own surface. Every test that pays a membership, a deposit or a cash-on-delivery code should keep working, with each one still resetting to unpaid afterwards.

Today the membership tests call server.setPaid directly. The @Before of MembershipJobsTest resets it to false, because the server lives for the whole class and each test has to start from an unpaid, certified non-member. Individual tests then flip it to true just before tapping R.id.rtn_pay or confirming the deposit. The Alipay test also flips it back to false while the Alipay screen is open, so that it first shows "未支付", and then to true again before R.id.tv_confirm. The same method appears in TrainJobsTest, InputJobsTest and WaybillJobsTest around the QR-code payments, wrapped in try/finally so the flag goes back to false.

The problem is where this switch lives. Any holder of a TmsServer can flip it, so the server type itself advertises that it can report paid. I want the server's own behaviour to be "unpaid, always", with paid reachable only from test code. The obvious shortcut is to make setPaid package-private on TmsServer. That fails because the tests sit in the app's packages, not in server, so they still need a public entry point somewhere. Instead I'll add a small final class, Billing, in the server package with a private constructor and a static setPaid(TmsServer, boolean) that writes server.store.paid. The server keeps no setter of its own. The class comment should state the intent, that only tests turn payments to paid. I still need to check that store and its paid field can be reached from inside the server package, probably as package-private. Once nothing calls it, I'll remove the old method from TmsServer.

Every call site has to move together, or the build breaks: the @Before reset and the six calls here, plus the ones in the three other test classes, each of which needs an import of server.Billing. The semantics must not change. The @Before still forces false. The mid-flow false in the Alipay test must still take effect before page.pause(), so the status reads "未支付" and the activity is not finishing. The finally blocks elsewhere must still restore false, so that a failing wait cannot leave a paid server for the next test in the class.

There is nothing new to test. The existing scenarios already pin the behaviour. With the flag false, payment is refused: no activity starts, vipLevelCode stays empty, isPayBond stays "0", and the WeChat path shows "支付通道未开通，支付未完成". With the flag true, the same taps complete: the mini program "gh_tms_pay" launches, Alipay reaches "支付成功", and the deposit reaches its success page. Those assertions passing unchanged is the check that the switch moved without changing its meaning.